The category and process view models expose state under misleading names. The flow holding the currently selected category is called "none", and other fields in those view models are named after things they do not hold. Readers of the process list and edit screens are easily misled. Names should say what each value actually holds, with no change in behaviour.

Today `ProcessListScreen` seeds `currentCategory` from `model.noneCategoryFlow.value` and keeps it in sync by collecting the same flow. That flow is not a "none" category. It starts as "All" with id -2, `selectCategory` resets it to that entry, and `LoadFallbackCategoryJob` overwrites it with whatever category was loaded, or "None" with id -1 for unknown ids. So it is the selected category. I'm renaming it to `selectedCategoryFlow` in `CategorySelectViewModel`. I'm also renaming `durationFlow` and `intervalFlow` to `processesFlow` and `categoriesFlow`, after what the repos they wrap emit. I prefer a plain rename over an alias property so only one name remains.

Every reader has to follow, including this screen and `LoadFallbackCategoryJob`. The same clean-up applies to `ProcessRunViewModel`:
- `fallbackCategoryFlow` becomes `selectedCategoryFlow`.
- `categoriesFlow`, which holds filtered processes, becomes `filteredProcesses`.
- `categoryId` becomes `uid`.
- The sound and category fields become `hasAutoChain`, `gotoUuid` and `gotoName`.

This means `ProcessSaver`, `CategoryFilter`, `ActionLambda`, `LoadCategoryJob` and `ProcessEditScreen` also change, and the rest of the project still needs a look for stray references. Behaviour must not change: the -2 and -1 ids and the filtering rules stay as they are. Tests should check that the list screen first shows "All" and then updates after `selectCategory`. They should also check that saving still passes the same values, in the same order, into the `MeditationTimerProcess` constructor.